The password rule check in the forgot-password screen uses opaque names like p1, m1, p2 and m2. This makes it hard to tell which pattern tests for letters and which tests for digits. The names should say what each one checks, with no change to how passwords are validated.

In ForgetPwdActivity, once the empty-password check passes, the code compiles two patterns. One is [a-zA-Z]+ and the other is [0-9]+. It runs find() on each against pwd and stores the results in letter and digit. It then rejects the password with hint_pwd_rule when the length is below 6 or above 12, or when either flag is false. The logic is fine. The trouble is that p1, m1, p2 and m2 carry no meaning, so a reader has to look at each regex to know which is which. Other screens are getting similar cleanups, such as hasLetter and hasDigit in ModifyPwdActivity.

I will rename these to letterPattern, letterMatcher, digitPattern and digitMatcher. I will leave the regexes, the find() calls, the letter and digit booleans, and the condition exactly as they are. I could also fold the check into a shared helper, but that would be a separate change in behaviour and scope, so I am not doing it here. Since nothing behaves differently, a test only needs to confirm that the rule gives the same results as before. For example, abc123 should pass, while abcdef, 123456, and anything shorter than 6 or longer than 12 characters should still get hint_pwd_rule.